The fragments no longer build against the base fragment's current contract for supplying a layout resource. The lobby's haptic feedback also still goes through the old `AppUtils` vibration helper. I want every screen to inflate the same layout and vibrate as before under the current base class and support helpers.

`EidyaCreatorLobbyFragment` overrides `layoutResId` as a Kotlin property with a getter returning `LayoutIds.fragmentEidyaCreatorLobby`. The base `StcBaseFragment` probably now declares this as an overridable function, `getLayoutResId()`, instead of a property, so a property override no longer matches. The fix is a single-expression function override returning the same id. It is not a property with a different signature, because a val cannot override a fun. The same mechanical change is needed in every `StcBaseFragment` subclass. Some use an explicit getter and some use a plain initializer (`override val layoutResId = ...`), and all of them have to move to the function form.

The vibration after the balance animation calls `AppUtils.instance.vibrate(requireContext(), 100)`. Elsewhere that helper is reached as `AppUtils.vibrate`, so I'm switching both to `ContextProvider.vibrate2` with the same context and 100 duration, and dropping the `AppUtils` import. I still need to confirm `vibrate2` takes those arguments with the same meaning.

A check should pin down two things: each fragment inflates its original layout id, and the lobby vibrates once, for 100, at that point.